Several note-label endpoints in NoteLableControler make callers pass a non-null studySectionCode or labelType. Where no grade or label type has been stored, callers have to invent a placeholder value or force-unwrap a nullable one. These endpoints should accept a missing value, and the request should go out without that parameter, as other endpoints with optional query values already do.

In NoteLableControler, studySectionCode is a non-null String on three methods. The first also takes a nullable subjectCode, the second returns Observable<List<LableGetResponse>>, and the third returns Observable<List<BaseKnowledgeTreeBean>>. The label create method that returns LabelResponse and the batch create method that returns Response<Void> both take labelType as a non-null String. The values behind these parameters are probably nullable where callers get them, so every call site must coerce them. Retrofit already drops a @Query argument that is null from the URL, so the cleanest fix is to type these parameters as String? and let a missing value mean the parameter is absent. Defaulting inside the interface would hide the choice from callers. Sending an empty string is not the same as leaving the parameter out.

I leave version, the headers and the noteId and notebookId path parameters non-null, because those are always required. The same widening is happening across the other controllers, so this file should match them. Callers that now coerce or force-unwrap these values can probably pass them straight through, but each needs a look. A test should check that a null studySectionCode or labelType leaves that key out of the request URL, and that a non-null value is still sent unchanged.